The news screen behaves wrongly in two ways. Its "nothing here" empty view stays visible even after articles have loaded into the list. The subscribe action in its title bar shows an icon with no size, so the button looks blank. Both should be fixed, and tests should keep them fixed.

The news tests so far sign in and exercise notices and subscriptions, but none look at the main news list once it is filled. For teacher1 the list probably ends up with a single article. The fix in the news activity still needs a look. My guess is that dynamicEmptyView is never hidden once the adapter has rows, and that the left compound drawable on titlebar_right_action has no intrinsic size. The new test opens "news", waits with await until the article_list adapter exists and reports a count of 1, since loading is asynchronous. It then asserts that the empty view is exactly View.GONE. INVISIBLE would still take up space, so it should not pass.

For the subscribe button, the test reads getCompoundDrawables()[0], the left slot, and checks that getIntrinsicWidth() is greater than 0. If no left drawable is set, the index returns null and the test errors out instead of passing. That is acceptable, because it still fails when the icon is missing.